The dining reservation tests reach the search and pending-reservations screens by firing launcher keys directly ("diningreservations", "pendingdiningreservations" with "clubdining") through the launcher factory. A member never does that. They tap "Dining Reservations" or "My Dining Reservations" in the home screen's menu. So a broken or missing menu entry, or one wired to the wrong key, would go unnoticed while these tests keep passing. The dining flows should be entered the way a user enters them, through the home menu by its visible labels, so the tests cover the real navigation path.

Today `DiningReservationTest` has a private helper, `launch`. It builds a launcher with `LauncherFactory.CreateLauncher(from, null, false, "Dining", "", key, args)`, runs it, and returns the Intent that the home screen's shadow reports as next started. `searchAndHold` uses it to reach `DiningReservationSearchActivity` with "diningreservations"/"clubdining". `pendingListRefreshesShowsNotesCancelsAndAdds` uses it to reach `PendingDiningReservationsActivity` with "pendingdiningreservations"/"clubdining". Both tests open a `GolferMainActivity` first, but they only use it as a Context to launch from. They never touch its menu. The tests therefore check the launcher mapping and not the menu a member actually taps.

I want the entry to go through the home screen's menu by its visible label. The groups tests already have a `fromMenu(home, label)` helper in `GroupsFromHomeTest`, which takes a `GolferMainActivity` and a label and returns the Intent that the menu item starts. I'll reuse it instead of writing a second menu-walking helper here. That keeps one place knowing how to find and tap a home menu item. It costs a cross-test import, which is acceptable. The other option, moving the helper into `Robo`, is a bigger change than this needs. I still need to check that `fromMenu` is public static and really returns the started Intent, because the calls here pass its result straight into `open`.

Since `fromMenu` is typed to `GolferMainActivity`, the `home` locals change from `Activity` to `GolferMainActivity`. Once `launch` is gone nothing in the file uses `LauncherFactory`, so that import goes. `Intent` and `shadowOf` are probably still used elsewhere in the file, which I should confirm before touching those imports. I'll also update the `searchAndHold` doc comment to say it starts from the home screen's menu.

The labels must be exactly "Dining Reservations" and "My Dining Reservations". If the menu for signed-in member 1001 doesn't show these, for example because the club's menu config in the stub `ClubServer` data lacks them, `fromMenu` should fail loudly rather than quietly start something else. The integration argument "clubdining" used to be passed explicitly. Now it comes from whatever the menu entry carries. The existing assertions should catch a wrong integration: that the venue stepper shows "The Grill Room", and the pending list's empty state and contents.

What the tests should pin down: tapping "Dining Reservations" on the home menu lands on `DiningReservationSearchActivity` preset to The Grill Room, and tapping "My Dining Reservations" lands on `PendingDiningReservationsActivity` with the empty message visible before any reservation is stored. The rest of each test's behaviour stays as it is.